The countdown timer's tick handler breaks the remaining time into days, hours, minutes and seconds. It uses intermediate values named millisUntilFinished2, millisUntilFinished3 and millisUntilFinished4, plus a string called str3. These numbered names don't say what each value holds, which makes the arithmetic hard to check. Rename them to describe their contents. The displayed text must not change at all.

In onTick, the code peels off whole days, then hours, then minutes from millisUntilFinished. Each step subtracts the part already counted and keeps the remainder in a numbered variable. Seconds come from the last remainder by integer division. The formatted "%02d:%02d:%02d" string, with days folded into hours, lands in str3 and is appended to text. The numbering tells a reader only the order of the values, not what each one is. So I'm renaming them millisAfterDays, millisAfterHours and millisAfterMinutes, each after the unit just taken out, and str3 becomes hoursMinutesSeconds. A deeper rewrite, such as a shared helper or TimeUnit conversions, would change more than the readability problem calls for. I'm keeping this to a pure rename.

The other countdown classes, PeterTimeCountRefresh2 and PeterTimeCountRefresh3, repeat the same day/hour/minute/second cascade with the same numbered names. They should get the same names so the three stay easy to compare. None of their formatting changes, including the space-padded day count in the third. Behaviour should be identical: truncation still turns 1,999 ms into 00:00:01, and 90,061,000 ms still shows "25:01:01". A test that fixes those two outputs would confirm the rename changes nothing.